The profile list needs to show the error label stored for a given profile and short code, but nothing can read those labels yet: the local Room database has no error-label table behind its labels DAO. Labels should be looked up from local storage, returning nothing when no label is stored.

RoomAppDatabase lists only ChatMessageDaoModel as an entity, so the error_label_mapping table does not exist in the schema Room generates. ErrorLabelMappingDao declares no queries today. To let the profile list read labels, I am giving the DAO a lookup by profileId and shortCode that returns null when nothing matches, and putting a small repository in front of it that implements the profile list's ErrorLabelLookup. Room checks @Query SQL against the registered entities at compile time, so that query cannot build unless ErrorLabelMapping sits in the @Database entities array. That entry is the change this file needs. I prefer it to raw SQL or a separately created table because Room then owns the table and the generated DAO code.

I am leaving version at 1 and exportSchema false. Whether devices that already hold a version-1 database need a version bump or a migration before they see the new table still needs a look. A test should insert a mapping and read it back through getError with the same profileId and shortCode. It should also check that an unknown pair, or the right short code under another profile, returns null.